The ad remove helpers return an SDK-internal type (q_2 from com.five_corp.ad.internal), which ties our code to an unclear internal of the ad library. Their return type should be a plain standard type that callers can run. That way the helpers don't break when the library's internals change.

Right now createCustomLayoutRemover and createNativeRemover in AdRemoveHelper each return a lambda typed as q_2, imported from com.five_corp.ad.internal. When run, each lambda calls listener.onRemove with the layout or the native ad. Relying on a package named "internal" with an unclear class name is fragile. The lambdas already take no arguments and return nothing, so java.lang.Runnable fits them directly. Once the return type is Runnable, the import can go. Inventing our own functional interface would also work, but Runnable is standard and already used for timeouts elsewhere, such as TimeShowRunnable.

Every call site that stores or passes these results as q_2 has to be checked. It probably needs to accept Runnable or wrap it, and if the SDK expects q_2 somewhere, that spot needs an adapter. A test should run each returned Runnable and verify that onRemove is called exactly once with the same layout or native ad instance.